Inside NutrientBall, the remembered click handler for the ball builds its filtered nutrient list and then wraps it in a lambda through two temporary locals. This adds noise to a small, central block. It should read as one expression, with the same behaviour: the same filter, the same index lookup and the same remember keys.

Right now `ballOnClick` is remembered on `onClick` and `balanceNutrients`. Inside it, `balanceNutrients` is filtered down to the nutrients that have an icon: fat, carbohydrates, protein, vitamin, minerals or dietary fiber. The result goes into `shownNutrients`, and a typed `lookup` lambda that maps an index to `onClick(shownNutrients[index])` is then returned. The separate `lookup` local exists only so the lambda's type can be declared before it is returned. That is purely a readability issue.

I will chain the filter into `.let` and return the lambda straight from it, typing its parameter as `index: Int`, so the remembered value keeps its `(Int) -> Unit` shape. The filtered list is still built once per remember key change and captured by the lambda. The bounds behaviour stays the same: an index outside the filtered list throws just as before. The handler is passed into `BallInBall`, which should not need to change. A test should check that tapping index i calls `onClick` with the i-th nutrient among those with an icon, and that this stays correct across recomposition.